The tourist-city child view model no longer lines up with the rest of the project. The weather repository's customized-weather call and the 15-day forecast DAO now use different names, so this view model's calls to them are stale. Its own public state is also hard to read: constant-style names like `ID`, `TOUR_TIME` and `TOUR_NAM`, a vague `dataLoaded` flag, and an `outOfRange` boolean without the usual `is` prefix. The view model should build against the current repository and DAO APIs and expose clearly named Kotlin-style properties, so the fragments that drive it are easier to follow. Loading and out-of-range behaviour must stay exactly as it is.

Today the view model holds the selected city in a mutable `ID` string. It passes `ID` to `weatherRepository.getCustomizeWeatherByCity` with an `onSuccess` lambda. That lambda starts the real-time, 24-hour and 15-day loaders. Each loader collects a DAO flow keyed on `ID`, and the 15-day one uses `forecast15DayWeatherDao.getFlowByCityCode`. Alongside it sit `TOUR_TIME`, `TOUR_NAM`, `dataLoaded` and `outOfRange`. `checkOutOfRange` sets the last one to true when the current time is before `parseTime2` or after `parseTime1`.

The repository parameter is now named `callback`, and the 15-day DAO exposes `observeByCityCode`. So this file has to follow those names, or it probably stops compiling. I am also renaming the public state while I'm here, in line with the sweep across other classes, which are moving from setter calls to property assignment and renaming members. `ID` becomes `cityCode`, matching the DAO parameter it feeds. `TOUR_TIME` becomes `customizeTime`, `TOUR_NAM` becomes `areaName`, and `outOfRange` becomes `isOutOfRange`. The `dataLoaded` flag becomes `isSetWarn`. That name reflects what I understand the flag to track, but I should confirm this against every place that reads or writes it before settling on it. I keep these as plain `var`s rather than adding setter methods, to match the property-assignment style elsewhere.

The logic must not move. The comparison in `checkOutOfRange` stays `millis < parseTime2 || millis > parseTime1`, just assigned to the renamed field. The 24-hour DAO call `observeByCity` and the real-time call `getFlowByCityCode` keep their names and only take `cityCode`. The `distinctUntilChanged`/`collectLatest` chains and `postValue` calls stay as they are.

Whatever fragment or adapter sets `ID`, `TOUR_TIME`, `TOUR_NAM` or `dataLoaded`, or reads `outOfRange`, needs updating, and I still need to search for those. A test should set `cityCode`, trigger `loadCustomizeWeather` with a fake repository that invokes `callback`, and check that all three LiveData streams emit for that code. It should also check that `isOutOfRange` is correct just inside and just outside both time bounds.